The API response callback every caller implements is named with a stray "2" suffix, ResponseCallback2, as if a first version still mattered. The name is confusing in both app and test code. It should simply be ApiRequests.ResponseCallback, with request behaviour unchanged.

Right now, every caller that talks to the backend passes an ApiRequests.ResponseCallback2. In this handler that means the LINK_WATCH and LINK_CURATION branches of the switch on data.type, which pass anonymous instances to UserApi.request. These callbacks implement onSuccess(String) and, elsewhere, onError(int, String). The suffix probably comes from an earlier callback type that has since been retired. It now only suggests that a second variant exists and is worth choosing between. I want one plainly named interface, and the behaviour of each callback body stays exactly as it is.

Java has no type alias. Keeping ResponseCallback2 as a deprecated subinterface would leave two names for one contract, so I rename the interface and every reference at once. I still need to check that nothing named ResponseCallback already exists in ApiRequests that would clash. Any missed caller breaks the build, so the compiler catches the sweep. That sweep covers the test helpers, Backend.reply and the Result class in ServerUserTest. Those existing tests should pass untouched in logic, which shows the rename is purely nominal.